Purchase consumption decides success or failure through unclear short field accessors on the API response. This is hard to read and easy to break. It should use the response's normal, readable success check and body, and behave exactly as it does today.

Today, consumePurchaseCoroutine treats `response.a.f()` as the success test and reads `response.b` for the error log. Those names say nothing about what they are. They probably reach into internal members of the response wrapper, so any library update could silently change their meaning. The same pattern shows up in other call sites, such as the episode video load and the favorite toggle, and in the decryption interceptor. I want to move all of them together to the public API rather than leave a mix. I'll use Retrofit's `isSuccessful` and `body()` here, not add a helper that hides the odd fields, because the public calls already say exactly what is meant.

Behaviour must not change. On success it still calls `model.load()`, sets the dialog title and message, and clears `lastPurchaseOrderId` and `hasPendingPurchase`. On failure it still logs and shows "Pembelian Gagal". For an unsuccessful call, `body()` is probably null, so the log may print null. That deserves a separate look. A test should feed in one successful and one failing response and check that each lands in the right branch.